In the blur/split helper, the "no color" reset, both on the reset option (resId 602) and in resetState, sets the color field to the bare literal -1. Readers cannot tell that this means white. The reset color should be expressed as white so the intent is clear, with behavior unchanged.

BlurSplitHelper resets its state in two places. One is the branch for resId 602, which clears selectedSource, sets color, clears the selected index and calls applySelectedSource. The other is resetState, which calls super and then clears selectedSource and color. Both write color = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. To a reader, though, it looks like a "no value" sentinel. That makes it unclear whether downstream code treats -1 as "unset" or simply paints white.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes no value at runtime, only readability. I am not adding a shared constant, because two call sites using a platform constant are already clear. This needs the android.graphics.Color import. Any code elsewhere that compares color to -1 would still match, but it would be worth checking that nothing relies on -1 as a sentinel. A test should pin down that color equals Color.WHITE after resetState and after the 602 action.